Image-loading calls across the adapters wrap their arguments in redundant casts such as (Object) on the URL or (Context) on this. The casts add clutter and hide what type is really passed. Remove them so the calls read naturally, with the loading behaviour unchanged.

In the recommend adapter's bind path, when payloads is empty, the code sets the cover scale type to FIT_CENTER. It then loads the first cover with ImageLoaders.displayWithDefault and the avatar with ImageLoaders.displayImage, casting each value to (Object) first, and switches the cover to CENTER_CROP. Other adapters, the contacts fragment and ClassInfoActivity have the same casts, and one call also casts this to (Context). I am removing every one of these casts across the files.

The one thing to check is overload resolution. If ImageLoaders has overloads that take String or another specific type next to an Object version, dropping the cast could make the compiler pick a different overload and change behaviour. I need to look at the ImageLoaders signatures before I strip the cast anywhere. A compile step plus an existing image-binding check should confirm that the same covers and avatars still load. The cover.get(0) access stays as it is.